There is no test for the case where a live-channel notification is tapped while the player screen is already open on LIVE. That screen should accept the new intent, and tapping an On Now channel should still start it playing. This needs coverage because the flow involves a screen that is already running. The deep-link tests should reuse the existing helpers that read the On Now list and do not duplicate them.

LiveNowTest already has three static helpers, and all three are package-private. `rows` binds every adapter position and collects the titles. `row` finds the on-screen child that shows a given title. `playing` checks whether that row's playing-state label is VISIBLE. The deep-link test is in a different package, so it cannot call them. My plan is to widen all three to public. The other option is to copy the adapter-binding and view-lookup logic into the deep-link test. Copying would mean two versions that could drift apart whenever the row layout ids change.

The new test starts by opening the player from the start screen and waits for the On Now list to fill. It then sends the notification and hands the resulting intent to the open activity. After that it taps the image holder of a channel and waits until `playing` reports that channel. `rows` can return nulls for rows that are not titles, so the caller filters those out before it picks a channel by index. Only the visibility modifiers change. The helpers' behaviour stays exactly as it is.